The Glide load listeners, including the one in the share image adapter, name their callbacks g and j, which are not the RequestListener callback names. They should use the library's real failure and ready callbacks, so that Glide calls them and the progress and last-position handling actually runs.

In ShareImageAdapter, the anonymous RequestListener<Bitmap> marks two methods with @Override but calls them g and j. Glide's RequestListener declares onLoadFailed and onResourceReady, so these probably do not override anything. Either the build fails on @Override, or Glide never calls them. In that case the position == images.size() - 1 branch, which hides the ShareWithActivity progress bar and stops further loading, never runs. The fix is to give both methods the interface's names and keep their parameter lists and bodies as they are. Writing wrapper methods that forward to g and j would only add indirection.

The same misnaming appears in every other RequestListener implementation in the project, so those all get the same rename. The other short builder calls nearby, .f and .U, have unclear names and need a separate look. A test should load the last position and check that onResourceReady hides the progress bar. A second test should check that onLoadFailed still returns false.